This file needs to work with category data from the finances module, with token logon responses and with credit card list results, but it cannot reference those types yet. Make them usable here so the upcoming endpoint or handler code can be written and compiles.

The file already imports endpoint and HTTP helpers (Param, Query, Route, RouterResponse), a timeline category model (ITCategoryNew), several pf API models and Gson. That suggests it maps routes to typed responses. The new work needs three more types: CategoryData from br.com.daldadex.myfinances.entity, TokenLogonResponse from the logon package, and CreditCardListResult from the package named o. That last name is unclear, but it is where the type lives, so I import it as it is. I could write fully qualified names at each use, but that clashes with how the file already does things, so I use normal imports.

The imports alone change no behavior. The code that uses them lands elsewhere in this file and probably in other files too. I still need to check that CategoryData does not collide with any simple name this file already uses. A test should confirm the new routes deserialize into these types through Gson, with the right field mapping.